When a user changes the chat privacy setting, the value saved on the device is read again when the server replies. It can then differ from what was sent if the selection changed while the request was in flight, and a null selection crashes the success handler. The locally stored flag should match exactly what the request sent, and a null selection should not crash.

In updatePrivatePrivacyChatFlag, the request body takes privacyChatFlag from selected.value when it is built. The onSuccess callback then reads selected.value a second time and force-unwraps it before passing it to UserUtils.setUserProfileChatPrivacyFlag. If the user changes the selection while the request is running, the local store gets a value the server never received. If selected is null, the request goes out with null and the !! throws when the response arrives. I will read selected.value once into a local val and use it in both places. That keeps the request and the local store consistent without needing any locking around the LiveData.

For null, I will have the callback skip the store call rather than write a default. Nothing was chosen, so there is nothing to persist, and inventing a value would be worse than leaving the stored flag alone. The request still sends null as before, as the existing doc comment says. A test should change selected after the request starts and check that the stored flag is the original value. A second test should run with null and check that nothing is stored and nothing throws.